When a user taps a home-screen banner that opens a shareable web page, the page that opens loses the share type the banner was configured with. Sharing from that page therefore reports the wrong kind of share. Banner-launched pages should keep the banner's share type, just as pages opened directly do. The existing test only checks a page opened directly with a hand-built intent, so this path goes untested. It should exercise the real flow: from the banner tap through to the shared-page report.

The test currently builds an Intent by hand with URL, TITLE, SHARE, SHARE_ID and SHARE_TYPE extras and opens WebViewActivity directly. That proves the activity reports a share correctly when every extra is present. It says nothing about what real callers pass. The banner click handler in AdViewPager fills in share_content, share_url and share_image from the ad item, but it never puts a share type. So pages reached from a banner probably fall back to whatever default WebViewActivity uses. My fix in AdViewPager is to add the ad item's getShareType() under "share_type" alongside the other share extras.

For the test, I want it to go through the real entry point rather than stay on a synthetic intent. A synthetic intent would keep passing while the banner path stays broken. Before signing in, I edit the first "resourcebanners" entry in the fake server store. Its param becomes biztype 255 with the protocol URL as bizid, share 1, shareid "page-1" and sharetype 3. I'm assuming biztype 255 is what routes a banner to the web page; that needs checking against the banner parsing code. Then I open MainActivity and wait until view_pager_banner_resource exists. I tap the first child of that ViewPager and take the next started activity as the WebViewActivity.

The existing assertions stay as they are: the loaded URL starts with the protocol URL plus "?random=", and the share is reported. Whatever checks the reported share type should now catch a missing or defaulted type. One risk is that getChildAt(0) may not be the page for the first banner if the pager reorders or wraps its pages. If the tap lands elsewhere, I'll need to look at that.